In the collected most-top list screen, the code that reloads the list after a query has two branches that both set a new adapter. Only the empty case also attaches the empty view. Behaviour should stay exactly as it is, but the duplicated branch makes it harder to read and to keep in step with the other collect screens.

When the handler receives a new cursor, it currently checks whether mCursorCollectMostTop is non-null and has rows. If so, it sets a new MyAdapter on mListViewCollectMostTop. If not, it sets a new MyAdapter too and also calls setEmptyView with mEmptyView. The adapter line appears in both branches. The only thing that really depends on the cursor is the empty view. I will set the adapter once, without a condition. Then I will guard setEmptyView with the inverted condition: the cursor is null or getCount() <= 0. By De Morgan this covers exactly the old else branch, and the order of the calls stays the same. The null check has to come first so that getCount is never called on a null cursor.

The sibling screens for photos, subjects, schools and the sort center have the same shape and get the same cleanup. In MostTopActivity, notifyCleared will take the adapter whose list was cleared, so only that adapter is notified. A test should check that a non-empty cursor gets an adapter and no empty view. It should also check that a null cursor and a zero-row cursor both get an adapter plus the empty view.